DownloadInfo keeps its unique add-order sequence number in a field called "progress". The adapter, the registry lookup and the click handlers all pass it around under that name, so it reads like download progress. Anyone touching this code can misread or misuse it. The value should be named for what it is, an identifier, everywhere it is stored, sorted on or used as a view tag. Behaviour should stay the same.

DetectedVideoAdapter tags the thumbnail, download button and play button with info.getProgress(). It does this under R.id.current_download_context_image, R.id.download and R.id.play, and it does it both when a row view is first created and when one is recycled. The click side reads that tag back and looks the item up through DownloadRegistry.findByProgress. The value is not progress at all. DownloadRegistry.add sets it to ++sequence, so the first item gets 1, and compareTo sorts on it to give add order. The name is the whole problem.

I'm renaming the field and its accessors on DownloadInfo to id, getId and setId, and compareProgress to compareId. The lookup becomes findByPosition, taking the id as its argument. The adapter then tags views with info.getId(), in both the create branch and the recycle branch. If I miss one, the adapter would no longer compile, since getProgress is gone, so both must change. MainActivity's download click handler moves to findByPosition, and the other handlers that read these tags probably need the same update, which still needs a look. ModelRulesTest should check that the second add gets first's id plus one, that getActiveSorted keeps add order, and that findByPosition returns the item and returns null once it is deactivated.